The onCreate of SimpRCDeviceRegisterUserActivity still casts every findViewById result by hand, to DeleteIconEditText, Button, TextView and LinearLayout. These casts are redundant with the generic findViewById that infers the type from the field it is assigned to. They add noise, are likely flagged by lint, and no longer match the view lookups elsewhere in the code. I want the view lookups in this activity to read the same way as in the other registration and guidance screens, with no change in behaviour.

Right now onCreate inflates activity_simp_rc_device_register_user and fills twelve fields with explicit casts. There are the two edit fields msgEdit and noteEdit, plus airNameEdit, all cast to DeleteIconEditText. registerButton is cast to Button, and contentArea to LinearLayout. The rest (devIdTitle, devIdText, airNameTitle, msgTitle, noteTitle, modelText, contentText) are cast to TextView. The generic findViewById infers its return type from the assignment target, so each cast only repeats what the field's declared type already says.

I'm dropping the casts and keeping every id, field and the order of assignment as they are. That way the extras reading and initViews that follow see exactly the same state. I'm not moving to view binding or a binding class. That would touch the layout setup and every view reference in the class, which is far more than a cleanup calls for. The matching screens (SimpRCDeviceRegisterOwnerActivity, CACDeviceRegisterUserActivity, the adapter-register and input-model activities, CACAcStatusConfirmationActivity) get the same treatment, so the pattern stays consistent.

One thing to check is that each field's declared type really matches the view in the layout. With a cast, a mismatch fails at the cast. Without one, the implicit generic cast still fails at runtime, at about the same point, so behaviour is the same either way. It's worth confirming the project builds against an API level where findViewById is generic, or the code won't compile. No new test is needed beyond the activity still inflating and finding its views. A smoke test that launches the screen and sees non-null fields would be enough.